When the phone's language uses a comma as the decimal separator, such as German, the order list breaks on prices. The grab-order popup breaks on price and distance too. All should read the same as in Chinese, e.g. "¥32.0" and "2.2" km. Separately, an address with an empty street number shows a stray "号".

In ReceiptAdapter the price is rounded with new DecimalFormat("#.00"), which takes its separator from the default locale. The result then goes through Double.parseDouble to drop trailing zeros. Under a comma locale the formatter emits something like "32,00", which parseDouble does not accept, so the row fails to render. MainFragment, ReceiptFragment and GrabOrderPopwindow (the "#.0" distance in km) use the same format-then-parse pattern and need the same fix. I pin the formatter to DecimalFormatSymbols(Locale.ROOT) rather than reworking the rounding. That keeps the current output intact: 12.50 still shows as 12.5, 12.00 as 12.0, and ".50" still parses to 0.5, which the surrounding comments rely on. The only difference is that the separator no longer depends on the device.

While I'm in the adapter, the street-number code appends "号" whenever the number lacks it. An empty number therefore turns into a bare "号". I only append when num is non-empty.

The test sets Locale.GERMANY, restores the old locale in a finally block, and checks three things: the pool row price reads "¥32.0", the popup money reads the same, and the distance reads "2.2".